The error popup's inside-positioned picto and its bubble are out of step with the UI classes beneath them. The picto's inside-left or inside-right placement still looks up the edit field under its old type. It also measures the edit's offset against the container with a helper whose semantics no longer match what the placement math expects. The bubble is built with builder options whose names no longer match the menu popup API. The error popup should again compile against the current UI layer. It should place the picto correctly inside single-line and multi-line edits, and it should show a non-modal bubble that closes on an outside touch.

Today, for POSITION_INSIDE_LEFT and POSITION_INSIDE_RIGHT, ErrorPopup asks the champ for a SaisieChamp2. It takes that edit's main component and gets its offset relative to getCompConteneur(). It then computes y: at the top plus BUBBLE_MARGIN for a multi-line edit, or centered on ed.getHeight() for a single-line edit. The edit type has been folded into WDChampSaisieSimple. Other callers, such as ExpressionLink, are likewise moving from older drawing types to their WD equivalents. So the checkType lookup has to target WDChampSaisieSimple. It probably still exposes getCompPrincipal, getCompConteneur and isChampSaisieMultiLigne, but I need to confirm that before relying on it.

The y formulas assume ptAnchor holds the edit's offset within its container, not an absolute screen position. I'll call WDUIUtilsExt.getRelativeScreenOffset so that intent is explicit, instead of keeping getScreenOffset. I'm inferring that getScreenOffset no longer means "relative to container"; its definition still needs a look. The combo branch and the anchorY arithmetic stay as they are.

For the bubble, MenuPopupBuilder's options are now named setOutsideTouchable, setFillColor and setFocusable. I map the old calls one to one. Dismiss-on-touch becomes outside-touchable true, background color becomes fill color, and non-modal becomes non-focusable. The intended behaviour is unchanged: the bubble closes when the user taps outside, and it doesn't steal focus from the field being edited. I should check that setFocusable(false) still returns the builder type the cast expects.

A test should pin down three things. The picto should sit vertically centered on a single-line edit and at top plus margin on a multi-line one. Its horizontal anchoring should hold when the edit is nested inside padding in its container. Tapping outside the bubble should dismiss it, while the edit keeps focus and input.